When a user saves a previewed picture to the system album and the save fails, the progress dialog stays on screen with no message. This happens when the download throws or when the media store returns nothing. A failed save should close the dialog and tell the user the picture could not be saved. The success path should keep working even if the activity has already gone away.

Today the background save loads the bitmap and calls MediaStore.Images.Media.insertImage. It then builds a media-scanner intent and sends message 33 to the handler, which dismisses progressDialog and shows "已保存到系统相册". If insertImage returns null, the code carries on with a null URL and will probably fail later. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. In both cases no message is sent, so the dialog spins forever. The handler also calls activityRef.get() and dereferences it without a check. That crashes if the activity has been collected, and dismissing after finish can fail too.

I will add a second message code, 34, to mean failure. I send it when insertImage returns null, returning early before the scanner intent is built, and I send it from both catch blocks. One handler branch then serves both codes. It dismisses the dialog only when the activity is non-null, not finishing, and has a progressDialog. It picks the toast text by code, with "图片保存失败" for failure. I reuse the existing handler rather than toasting from the worker thread, because toasts need the main looper.

A test should check that a null insert result and a thrown IOException each produce a failure toast and dismiss the dialog. It should also check that a message arriving after the activity is gone does not crash.